The institution detail screen no longer builds against the current shared code. The base fragment now exposes the screen title as a property instead of a getter method. The analytics helpers for account clicks and sub-channels have renamed parameters. The dependency component has a dedicated injection entry point for this screen. The bottom sheet's tag constant has a new name. The layout's view ids were renamed. The screen needs to compile again and behave exactly as before: same title text, same tracked click names and context data, same dialogs, and the same account list and notice rendering.

Right now InstitutionDetailFragment is written against APIs that have since moved. It overrides getTitle() as a function, calls component.inject(this), and passes linkName to trackAccountsClick and contextData to trackAccountsSubChannel. It shows the notice sheet with NoticeBottomSheetFragment.tag and reaches into the binding through phIdAccountRecyclerView, phIdManageButton and phIdNotice.phNotice. None of these match the shared code any more. The sibling fragments are going through the same migration, so I want to follow the pattern they use rather than invent a different one.

The title is the part that needs the most care. The KDoc says reading institutionName is a view model access and needs injection to have happened first. If I turn the override into `override val title` with an initializer, it would run at construction, before onViewModelReady, and touch an uninjected view model. So I use a custom getter, `get() = resources.getString(R.string.detail_title, viewModel.institutionName)`. That is evaluated on each access and keeps the same timing the function had. The other fragments switching to the same shape show their base classes now declare title as a CharSequence property.

The analytics calls use named arguments, and a parameter rename breaks them even when the value is unchanged, so linkName becomes clickName. The literal values "Delete" and "Manage" stay as they are. For the sub-channel call, the parameter is now params and probably takes a HashMap<String, Any>. A plain mapOf with only String values would infer Map<String, String> and not fit. That is why I write hashMapOf<String, Any>(...) with the type spelled out, keeping the "analytics.LinkedAccounts" to "manage" entry and the "Banking Institution" sub-channel identical.

The binding renames are mechanical: accountRecyclerView, manageButton and notice.noticeText. They have to be applied everywhere in the file, in setupViews, updateAccountListVisibility, updateManageButtonVisibility and onNoticeChanged. deleteButton already has a plain name and stays. The show call for the manage sheet now uses NoticeBottomSheetFragment.TAG. The comment about the request key and parentFragmentManager still holds, since neither changes. Injection goes through component.injectInstitutionDetail(this). Whatever @Inject fields this fragment has should be listed on that method in AppComponent, and that still needs a look.

onAccountsChanged currently accepts List<Any>, which is looser than the data it really receives. I am tightening it to List<ZensaRioBankAccount> from banking.accounts, which probably matches what institutionAdapter.updateItems now expects. I still need to check that the view model's accounts observable emits that element type, or the method reference used for observing will stop compiling. The import goes in with the other project imports.

For tests, I want to pin down the outward behaviour that should not move. The title should resolve to R.string.detail_title formatted with the institution name, and only after injection. The Delete and Manage taps should track those exact click names and open the delete dialog and the notice sheet under their tags. The manage success path should set the "REQUEST_CODE_INSTITUTION_DETAILS_SUCCESS" result and send the sub-channel call with the linked-accounts "manage" entry. The account list adapter should receive the typed list unchanged, and the notice text should get the drawable-start message.